The floating-window views store the requested main-screen tab in AppConfig fields with ad-related names. In FloatStorageWindowView the tab index is passed as `retryCount` and written to `AppConfig.adRetryCount`. This misleads anyone reading or maintaining the code. The names should say what the values really mean.

In FloatStorageWindowView, `launchMainActivity` takes an int called `retryCount`. It writes that value to `AppConfig.adRetryCount` and then sends a PendingIntent for MainActivity. The value is probably read as the tab to open, so both the parameter and the field name are wrong. The sibling float views use the same ad-flavoured names for other state: `isAdClicked` holds the camera toggle, `isAdLoading` means editing, `isAdShowing` marks a record request, and `lastAdTime`/`recordStartTime` are timer bases. A rename across all of them is more honest than adding comments that explain the misleading names.

Here I rename the parameter and its javadoc to `tabIndex` and write to `AppConfig.currentTab`. The other float views get matching renames. AppConfig itself has to change, and so does wherever MainActivity reads the value. Behaviour must stay identical: the field is still assigned before the send, and the intent flags are untouched. The important check is that every reader and writer moves over, so no stale field keeps a default. A test should confirm that launching with a given index leaves `AppConfig.currentTab` equal to it.